On the old home, a tile that opens a club web page puts that page in place of every other screen. Pressing Back there ought to leave the app, the same as Back on any first screen. Today it does not, and it should, so the app behaves consistently.

Today onBackPressed finishes the activity only when the back stack holds exactly one entry and the fragment in the content frame is a HomeAbstractFragment or a HomeFragment. Otherwise it falls through to super.onBackPressed. An old home's page tile replaces the home with a WebPageFragment, so that page becomes the only screen on the stack. It matches neither type check, and Back takes the default path instead of leaving the app.

I could add WebPageFragment to the list of types. But the rule I actually want is "the one screen on the stack". Any fragment that is alone on the stack is a first screen. So I'll drop the type checks and finish whenever getBackStackEntryCount() is 1. A drawer that is open still gets closed first. Because this now covers every fragment type, other screens that can end up alone on the stack probably deserve a look.

A test should tap the old home's page tile, wait for the WebPageFragment to load the page, press Back, and assert that the activity is finishing. The doc comment on onBackPressed needs to mention this third case too.